The Toast calls across the chat and question screens pass bare integers, 0 or 1, as the duration argument. Anyone reading them has to remember which number means short and which means long, and at least one place needed a comment to explain it. Each of these calls should name its duration with the platform's standard Toast duration constants, keeping exactly the same on-screen behaviour. The question detail callback is one of the files that needs this, and the same cleanup applies to the related callbacks and tasks.

In QuestionDetailCallback, onError shows "获取问题详情失败" with the raw value 1. So do the failure branch that reports errorMsg and the JsonSyntaxException/JSONException catch. The two cookie-expired toasts use 0. The first of those fires when retryCount is above 0, right after handleSessionExpired. The second fires before the LoadingDialog is created and the login broadcast is sent. Toast.makeText takes either value, but the literals hide the intent. Elsewhere LoginTask needs an explicit comment, "0 is Toast.LENGTH_SHORT", just to make its call readable.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold exactly those values, so nothing the user sees changes. I am not adding a helper wrapper or a local constant. The framework already names these values, and a wrapper would touch every call site for no gain. I also leave the message text, the context null check that only onError performs, and the retryCount logic as they are. This is a readability change, and mixing behaviour changes into it would make it harder to review.

The same swap applies to the other callbacks and AsyncTasks that use literal durations. That covers the question submit callbacks, property loading, voice recording, revoke, rename, delete and login. I still need to search the project for any remaining Toast.makeText call that passes a bare 0 or 1. There is no new behaviour for a test to pin down. The only check worth making is that each call site keeps the same duration it had before.